The picture-saving code in ActivityCamera's takePicture catches FileNotFoundException and IOException separately, and both handlers show the same "not available" toast. The duplication is redundant noise. Collapse it so there is a single failure path that keeps the exact same user-facing behaviour.

When takePicture writes the captured bytes, it opens a FileOutputStream on pictureFile inside try-with-resources. It then catches FileNotFoundException and, after that, IOException. Each handler shows Toast.makeText with R.string.not_avlble and LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the first catch adds nothing the second does not already handle. It only duplicates the toast call and keeps an extra import alive.

I'll delete the FileNotFoundException catch and its import, leaving the IOException handler as the single path. I considered a multi-catch, but it would be redundant, and the compiler rejects a multi-catch that lists a subclass alongside its superclass. Behaviour stays the same: a missing or unopenable file still ends up in the IOException handler with the same toast, and so does a failure in write or close. I should also check that nothing else in the file still refers to FileNotFoundException, or it won't compile. A test could force the stream to fail on open and check that the not_avlble toast still appears.